The response parsers use different types for the same request callback: RequestContext, RequestCallback and RequestToken. They also use different helper names for the same steps, such as expectToken versus expect and nextElement versus advance. This makes them hard to read and maintain. PhotoPageParser should use the same callback type and the same per-element cancellation-check vocabulary as the other parsers.

Right now PhotoPageParser takes a RequestContext in its constructor and passes it up to ResponseHandler. It checks the opening START_OBJECT through CloudService.expectToken. After each photo it parses into a ContentValues and appends to results, it calls nextElement(). Sibling parsers do the same work under other names: RequestCallback with expect and advance, or RequestToken with expectToken. I want one listener type, TransferListener, in com.jalmebex.support.http. I also want one token check, CloudService.checkToken, and one per-element hook, checkCancelled(). The per-element call presumably lets a long photo list stop when the transfer is cancelled, and checkCancelled names that purpose.

For this file the change is only a rename. The constructor signature, the import and the two call sites change. The parsing loop stays the same, including keeping the "photos" name from reaching parser.b() once the array is done. ResponseHandler, CloudService, and every caller that constructs PhotoPageParser still need a look and updating in step, along with the other parsers. A test should confirm that every photo is still collected in order. It should also confirm that a cancellation raised during the per-element check stops parsing partway through the array.